The serializer lookup helper takes a raw kotlinx.serialization SerializersModule. The Json, Encoder and Decoder wrappers now hand out the project's own module wrapper instead. The lookup should accept that wrapper, so callers can pass what those accessors return without unwrapping it first.

Today `AppComponentFactory` in `suffixColor$lambda$9` takes a `SerializersModule` and calls `getContextual(type, Collections.emptyList())` on it. If that returns null, it falls back to `SerializersKt.serializer(type)`, and either way it wraps the result with `TabRowKt$TabRow$3.of`. The module accessors on the Json wrapper, the Encoder wrapper and the Decoder wrapper now return `access$PeriodToggleImpl`, a thin holder around the library module. Any caller that feeds those results into this method therefore no longer type-checks.

I'll change the parameter type to `access$PeriodToggleImpl` and reach the library module through `getModule()`. The `SerializersModule` import then goes away. I'm not putting a full lookup-with-fallback onto the wrapper itself: its static helper returns null when nothing is registered, while this method must fall back and throw, so both behaviours stay.

The contextual lookup still passes an empty list of type-argument serializers, and the fallback is unchanged. Other call sites of this method probably need a look. A test should check two cases: a contextual serializer registered in the module is returned, and with none registered the class's own serializer is used.